The in-out back easing is broken. Every call grows the shared bounce amount, so the curve drifts the more it runs and also distorts the other back easings that read that amount. It should hit its midpoint at half duration and leave shared state alone.

Right now c_EaseInOutBack.p_Do multiplies bb_tweening.g_Bounce by 2.525 in place on every call, in both halves. Each tween step compounds the shared overshoot, and any other back easing that reads g_Bounce afterwards gets a different curve. The formula is also wrong on its own terms. It uses the same coefficient for both terms, so the first half ends at b instead of b + c/2, and at tr = 1 the second half gives b + c, not b + c/2. The curve jumps at the split point.

My fix is to compute a local s = g_Bounce × 1.525 once per call and use (s+1)·tr − s in the first half and (s+1)·tr + s in the second. That follows the usual in-out back shape, makes the two halves meet at b + c/2, and never writes the global. Resetting g_Bounce after use would be a worse choice, because it keeps the side effect fragile.

The test should call the in-out back easing (type 24) at t=100 with b=0, c=100, d=200 several times and expect 50 each time. It should also check that type 23, the other back easing, gives the same value before and after those calls.